On the report pager with day, week and month pages, refreshing one page is meant to refresh the other two as well. Today it calls straight into the sibling pages, even ones the pager has not attached yet. That can fail, or fire pointless requests, for pages with no view or context. Sibling pages should only reload when they are actually attached, and all report pagers should behave the same way.

Right now each page's `FPBaseFragment.Callback` has an `onRefresh()` that calls `refresh()` on the other two fragments. The only guard is a null check on the field. Under a `FragmentPagerAdapter` a fragment object can exist and still not be added to the activity, for example when it is off-screen and not yet instantiated. Calling `refresh()` on it probably touches views or the context, which is where things go wrong. The detail adapter does the same thing through `refreshData()`.

I could add an `isAdded()` check inline at every call site. That is six checks per adapter, repeated across the top, total and detail adapters. It is cleaner to call a single `refreshIfAdded()` on the base fragment, so the guard lives in one place.

I'm also renaming the callback method from `onRefresh` to `refresh`. A separate pull-to-refresh `RefreshListener` with `onRefresh`/`onLoadMore` is being introduced, and a fragment that deals with both should not have two unrelated `onRefresh` meanings. Every fragment that fires the callback has to switch to calling `refresh()`, for example `FPTotalItemFragment`, and all three adapters change together. One thing I still need to check is that `refreshIfAdded()` does not itself fire the callback again, or the pages would ping-pong.

A test should cover two cases. A refresh on the day page while the month page is not yet added must neither crash nor send a request. Once the month page is attached, the same refresh must reload it.